The two list adapters in Inner_Main, ListitemAdapter and ListitemAdapter_fav, call their constructor parameter "books" even though these lists hold glossary terms. The misleading name makes the code harder to follow. The parameter should be named for what it actually carries. Behaviour must not change.

Both adapters extend ArrayAdapter<String> and pass their constructor argument straight to super together with Inner_Main.this and android.R.layout.simple_list_item_1. The argument is called "books" in both, which probably is left over from some other list sample. These adapters show glossary terms. Renaming the parameter to "terms" in both constructors makes the name match the data. The same kind of tidy-up is happening elsewhere: the createDataBase argument, the boolean flags in Add_Note and Content, and the URI and reader locals.

The name is local to each constructor, so only the signature and the super call use it. Callers pass arguments by position, so no call site needs to change. Nothing in getView depends on the name either. Behaviour stays the same, so no new test is needed. Building the project and opening both the normal list and the favourites list once is enough to confirm they still fill as before.